On the diamond search results, pressing the offer action before choosing any stone does not tell the user to select a diamond; it probably fails. Also, after unselecting every stone, the mail and confirm actions still act on the old selection. All three actions should say "Please select Diamond" when nothing is selected.

Under the login check, the `backLin5` branch goes straight into a loop over `selectedCartItems`. It probably then works with `selectedItemArray`, which is null until something is picked, so I'll guard it first. If `selectedItemArray` is null, it calls `alertMsgView.show("Please select Diamond", "Message", 3000, 1)` and breaks. That is the same call form I expect the other actions use. The second problem is stale state. When the last stone is unselected, the reset block zeroes the price, total and discount labels, hides the back layout and closes the header, but `selectedItemArray` keeps its old value. The other actions' null checks (still worth confirming) then pass on that leftover data. Nulling it in that block makes "nothing selected" mean the same thing everywhere.

A test should cover two cases. The first presses `backLin5` right after results load and expects the toast. The second selects two rows and unselects them again, then presses `backLin6` and `backLin1`. It expects no new dialog and the same toast text.